VerificationButtonContent, which draws the SMS and email verification buttons, relies on helpers and types with unclear names for routine work. It uses them for parameter null checks, for the equality test that decides whether the composite key hash is rewritten, for the node factory and setter values, and for the applier type check. A reader has to look each one up to learn what it does. Sibling composables are moving to the standard Kotlin runtime helpers, standard function types and the Compose applier type. This file should do the same so its intent is clear at a glance, with no change in behaviour.

The class switches on `kind`. Case 0 builds the SMS button content and the default branch builds the email one, and both follow the same steps. Each first calls `d0_2.m(scope, "$this$ElevatedButton")`. It then returns early on the skip path when `(mask & 0x51) == 16` and the composer is skipping. Next it materializes the modifier and takes the node constructor from `ComposeUiNode.Companion.getConstructor()` into a variable typed `f3.j_2`. It aborts through `h0_2.w()` unless `composerImpl.a` is a `v1.f_2`. It applies the measure policy and the composition locals. Finally it takes the composite key hash setter as an `f3.i_2` and calls `a1.a_2.s` only when the composer is inserting or `!d0_2.h(rememberedValue(), compoundKeyHash)`.

None of these names says what it does. Going by how they are used, `d0_2.m` acts as a parameter null check that takes the parameter name, and `d0_2.h` acts as a null-tolerant equality test. `f3.j_2` and `f3.i_2` hold the zero-argument factory and the two-argument setter, and `v1.f_2` is the applier interface. The sibling files (SubcomposeImageContent, TripComposables, WalletComposables) are moving to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Function0`, `Function2` and `androidx.compose.runtime.Applier` for the same roles. This file should match them.

I will swap each use for its standard counterpart in place, with fully qualified names as the siblings do. I will replace the `app.wallet.ui.d0_2` import with `kotlin.jvm.internal.Intrinsics`. I could instead keep `d0_2` and give it a descriptive name, or add a small local wrapper. Either would leave a second, private spelling of behaviour the Kotlin runtime already provides, and it would break consistency with the files being changed alongside this one. Once these call sites go, the `d0_2` import has no users left here.

The mapping is only correct if each replacement behaves the same. I still need to confirm that `d0_2.h` treats two nulls as equal and otherwise delegates to `equals`, because that is what `areEqual` does. This matters because `rememberedValue()` may return a sentinel or an object while `compoundKeyHash` is boxed, and the comparison must decide exactly as before whether the setter runs. I also need to confirm that `d0_2.m` throws in the same situation as `checkNotNullParameter`. For the `instanceof` check, `Applier` must be the very type `v1.f_2` stood for. If `v1.f_2` were a narrower subtype, the check would accept more appliers and the `h0_2.w()` abort could stop firing where it used to. The skip-path mask test and the order of the setter calls stay exactly as they are.

Beyond this file, `aa.h_2.I` and `a1.a_2.s` receive these setter values. I need to check that their parameter types accept `Function2`, and that the constructor's return type is assignable to `Function0`; otherwise the reassigned locals will not compile. WalletComposables also retypes the measure-policy and locals setters. Here those are passed straight through without a local variable, so nothing changes for them. The remaining files that use the same helpers need the same treatment so that no caller of `d0_2` is left half-migrated.

A test should render both the SMS and the email branch and show the layout is unchanged. It should show the key hash setter runs on first composition and on a changed hash but not on a recomposition with an equal hash. It should show a null receiver still fails with the `$this$ElevatedButton` name, and that the skip path still returns early when the mask condition holds and the composer is skipping.